In the waveform-extraction code of the WAV, Opus and old AVO track players, the locals holding the computed total duration carry the same `m`-prefixed names as the player's fields `mTotalDurationMills` and `mTotalDuration`. Inside that method the locals shadow the fields, so the field assignments are only told apart by `this.`, and a reader can easily take a local for player state or the other way round. The locals should have names that clearly mark them as locals, with no change in behaviour. Waveform results, logged durations and the fields updated for the player's own file must all stay the same.

In the WAV player's waveform method, I declare `int mTotalDurationMills, mTotalDuration` locally. I fill them either from `DataConvertUtil.getDuration(audioFilePath)` when that returns a positive value, or by computing from `totalSize - 44` and the header sample rate. Then I copy them into `this.mTotalDurationMills` and `this.mTotalDuration` only when `audioFilePath.equals(mFilePath)`. The result map's "duration" entry uses the local value in both the `blockSize == 0` early path and the normal path, and so does the log line. This works, but the names are the same as the fields. Anyone editing this later could drop a `this.`, or add a read meant for the field that quietly picks up the local, or the reverse. The `audioFilePath.equals(mFilePath)` guard exists so that waveforms of other files do not overwrite player state, and that is exactly the difference the current naming hides.

My fix is to rename the locals to `totalDurationMills` and `totalDuration`, which follows the `m`-for-member convention the fields already use, and to update every use: both branches, the guarded field assignment, the two "duration" puts and the log line. I considered dropping the locals and writing the fields directly, but that would break the per-file guard. The returned duration has to be the requested file's duration even when that file is not the current one, so the locals must stay.

`OpusAudioTrackPlayer` and `OldAvoAudioTrackPlayer` use the same shadowing pattern, so I give them the same rename, including Opus's reassignment of `totalDuration` after seeding `totalDurationMills` from it. Because this is a pure rename, a test should confirm that the returned "duration" and the fields are unchanged. It should cover the player's own file and a different file (fields left untouched), and for WAV both the zero-size and the normal paths.